The audio screen's cache service connection never does anything: the activity does not bind to the audio cache service, so the file is never set or preloaded, and no cache sync runs. The screen should connect to the cache service while it is visible, sync once connected, and release the service when it goes away.

Right now the activity has a cacheConnection whose onServiceConnected calls setCurrentFile("audio_cache.dat") and preloadFile("Audio357633_cache.dat"). Nothing ever binds it, though. The method that binds the player service with playerConnection has no matching bind for the cache, and the teardown that unbinds playerConnection leaves the cache alone. I'll put the cache bind next to the player bind, guarded by !cacheBound, using the "...AudioCache.action.START" intent aimed at AudioCacheService with BIND_AUTO_CREATE. In the teardown I'll call unbindService(cacheConnection) only when cacheBound is true, then clear the flag. That guard matters, because unbinding a connection that was never bound throws. I still need to check that onServiceConnected sets cacheBound, since the guards depend on it.

After the preload I'll start a CacheSyncTask and give it the activity through its owner field. Starting it in the callback, not at bind time, means the service is guaranteed to be there. The same wiring is going into the sibling audio activities. A test should check that a start then stop binds and unbinds exactly once, that a repeated start does not bind twice, and that the sync task runs only after the connection arrives.